Tables in the program cannot accept items dragged from elsewhere in the same program. A drag carries only the per-flavor data meant for outside targets, so an in-program drop target has no way to get at the dragged items. It should receive those items directly so it can decide where they go and handle the drop.

Right now TransferData keeps the dragged items in an unmodifiable list and copies the per-flavor map it is given. Only the flavors in that map are offered, so a table acting as a drop target has nothing to ask for that yields the items themselves. I want one public flavor that every TransferData always offers, so the new drop-target base can check for it and read the item list. I would rather not have every caller add the items to its map. I'm using javaJVMLocalObjectMimeType with class=java.util.List, because these items only make sense inside this JVM and should never be turned into data for other applications.

The DataFlavor constructor declares ClassNotFoundException even though java.util.List always resolves. I'll build the flavor in a static helper that wraps that exception in an IllegalStateException. I put the entry into the copied map after copying, which means it replaces any caller entry under the same flavor. A test should check that a fresh TransferData reports the flavor as supported and returns the same unmodifiable items list for it.